Toast calls across the app go through an unclear helper, `q.b(...)`, and in some places through `ToastUtils.b(...)`. Readers cannot tell from these names that a short toast is being shown. Every such call should use the utility library's named short-toast call, so the intent is plain at each call site. What users see must not change: the same messages appear at the same moments.

In this fragment the toast helper is imported as `com.blankj.utilcode.util.q` and called as `q.b(...)` in three places. One is `onPositionG`, when `showImg` is empty and the message is "该用户暂无名片". Another is the else branch that shows `content`. The third is the branch that shows "图片上传失败" when the image upload fails. The name gives no hint that a toast appears, and other files call the same thing as `ToastUtils.b`, so the code uses two names for one action. I'll import `ToastUtils` and call `showShort` with the same arguments. That keeps each message and each condition as it is, only under a readable name.

The rename only helps if it covers every call site. Files that use the fully qualified `com.blankj.utilcode.util.q.b` need a new `ToastUtils` import. Files that already import `ToastUtils` only need `.b` changed to `.showShort`. After that I should search the project for any leftover `q.b` or `ToastUtils.b` so it still compiles. My assumption is that `b` in the current utility version is the short toast, not the long one, and that still needs a check before I rely on it. No logic changes, so building the project and a quick manual check that the toasts still appear is enough.